The tile id report cache builds its background request from a set of local helper types with unclear names: a timeout task, a result consumer, a pipeline, a burst op, a pending op, a notify op and a thread-schedulers holder. The other cache classes in this package are moving to the standard reactive library types, and this class should match them. It is hard to read, and it ties the class to types nobody else should depend on. Reporting must keep working as it does now: the work runs in the background, results arrive on the main thread, and a report in flight can still be cancelled.

Right now `TileIdsReportCache` sends a report only when `isReporting()` returns false. It calls `cancelReport()`, wraps a `TileIdsReportTask` callable in a `PendingOp`, and takes the background scheduler from `NotifyOp.background`. It then subscribes and unsubscribes on that scheduler, observes on `ThreadSchedulers.mainThread()`, and passes the result to an `ImageBurstOp` built from the success and failure callbacks. That observer goes into the static `reportDisposable`, which is typed as `TimeoutTask`. The names don't say what they are. From the way they are used, they are a single-shot source, a scheduler, a main-thread scheduler and a two-consumer observer. The callbacks implement `ResultConsumer`.

The sibling classes `LayerStyleCache`, `LayerTileReportCache` and `CustomMapStyleCache` are all switching to the same RxJava 3 shape. Each uses `Single.fromCallable`, `Schedulers.io()` for subscribe and unsubscribe, `AndroidSchedulers.mainThread()` for observe, and a `ConsumerSingleObserver` stored as a `Disposable`. I'll do the same here so all four classes read alike and this one stops depending on the helper types. I could keep the helpers and only rename them, but then this class would still be the odd one out and the helpers would live on just for it.

Concretely, `reportDisposable` becomes a `Disposable`. The pipeline becomes a `Single` with the same subscribeOn, unsubscribeOn and observeOn order, and the subscription becomes a `ConsumerSingleObserver`. `ReportSuccessCallback` and `ReportFailureCallback` will implement `Consumer`. That interface needs an `accept` method. The hunks show `onReportResult` and `onReportError`, so I still need to check that each class has an `accept` that forwards to them. I also need to check that `cancelReport()` uses only methods that exist on `Disposable`, such as `isDisposed()` and `dispose()`, the way the siblings now do. The raw `Single` and `Consumer` types will raise unchecked warnings, which I'll accept to stay consistent with the other classes. The old imports all go.

The state handling must not move. `reportResult` is a volatile static, and the in-progress check relies on it. The success callback stores the result and disposes the finished subscription, so the next report starts with an empty holder. The failure callback logs and swaps "-1" for the unknown code so a failed task doesn't block later reports. None of that logic changes. What matters is that `reportDisposable` is assigned only after `subscribe` returns. I'll keep that order.

A test should check four things. The callable runs off the main thread. The success value reaches `reportResult` on the main thread. After a report `reportDisposable` is a live `Disposable`, and calling `cancelReport()` disposes it. A throwing callable ends with `reportResult` set to the unknown code, not left as "-1", so a second report can start.